When an SDK request fails before any HTTP call, because a required parameter is missing or the network is unavailable, the error callback receives a bare -1 as its status code. Callers have no named value to compare against and must hard-code the magic number. The "no HTTP status" sentinel should be named in the listener's API and passed consistently by SnwAppData and the other API classes.

In SnwAppData, each of the three request methods first checks its input and then checks SnwHelpers.isNetworkAvailable(). The input checks are the fields check (used twice) and the keyValues check. On failure, the method calls listener.onError with an SnwError: code "099" for a missing parameter or "900" for no network. It passes -1 as the status code and returns. The -1 means that no HTTP status exists. That meaning appears only in a comment in SnwSerialCode, so listener implementations have to know the convention. I want the meaning on the listener interface itself, as SnwOnRequestResultListener.STATUS_CODE_NOVALUE, and every early-failure call site should pass that constant instead of the literal.

The constant keeps the value -1, so behavior stays the same and existing callers that compare against -1 keep working. The same replacement has to happen in every SnwApiBase subclass: avatar, avatar info, ignore list, invite check, registration, grade, people, moderation, serial code, present box count (including its null "cnt" response path) and contribution. The rest of the project still needs a search for any leftover -1 status arguments. Tests should pin down two things for each SnwAppData method. A missing argument yields code "099" with STATUS_CODE_NOVALUE. Being offline with valid arguments yields "900" with the same value. The missing-parameter check must still run before the network check.